In the video learning screen, the prompt dialog can pop up again on top of one that is already open, because the "is it showing" check never sees the current dialog. Also, after the screen is closed, queued handler work and orientation tracking keep running. The dialog should appear only once at a time, and nothing should keep running after teardown.

Two paths in the handler show the prompt by calling alertBuilder.show() on its own and throw away the dialog it returns. The guards before them test alertDialog.isShowing(), so alertDialog is not the dialog that is actually on screen. Its showing state says nothing about what the user sees. The 2-second exitTime throttle on the first path softens this, but a second prompt can still stack up. The smallest fix is to assign the result of show() back to alertDialog in both places. Then later isShowing() checks look at the real dialog. I am not adding a separate flag, because the field already exists for this purpose.

The teardown block, which wraps an IllegalArgumentException catch, is probably onDestroy or similar. It never clears pending messages, so delayed posts on rotationHandler and mHandler can fire against a destroyed activity and show a dialog. mOrientationListener also stays enabled. After the catch, I'll clear both handlers with removeCallbacksAndMessages(null) and disable the listener if it is non-null. A test should check that an open prompt blocks a second one and that no callbacks run after the activity is destroyed.